Times around midnight come out wrong. The 24-hour time formats and the full date-time string show midnight hours as 24, for example "24:30" or "2024-05-01 24:05:00.000", where the hour should be 0. Separately, rounding a timestamp to the hour ignores the timestamp it is given. Midnight should format with a zero hour, and rounding should keep the hour of the input time.

The 24-hour cases use the pattern letter k, which counts hours from 1 to 24. Midnight therefore renders as 24. Code after the format call only rewrites the exact string "24:00" to "0:00" or "00:00", so 00:01 through 00:59 still appear as 24:xx. `formatDateTimeMillis` uses "kk" and has no rewrite at all. Patching more strings is fragile. The fix is to switch to H and HH, which count 0–23. I'll update the comments to say so. The "24:00" checks can no longer match anything, so they become dead code. They are harmless, but I should either remove them or accept them as leftovers. It's probably worth grepping the other files for any remaining k patterns.

`roundToHour` creates `Calendar.getInstance()`, which holds the current time, and reads `HOUR_OF_DAY` without ever setting the calendar to `aTimeInMillis`. The hour passed to `withFields` is the hour of "now", not the hour of the input. Setting the calendar's time to the argument first fixes this.

Tests should pin down several cases. Midnight and 00:30 should format as "0:00"/"0:30" and "00:00"/"00:30" in the two 24-hour cases. `formatDateTimeMillis` at 00:05 should show hour 00. `roundToHour` on a timestamp hours away from now should return that timestamp's hour with minutes zeroed. The tests should fix the time zone so that local-time results stay deterministic.